RealNameController depends on the stat logging Logger class only to read Logger.DEBUG into a local variable that nothing uses, in the branch that reports a -101 failure. This dead read and its import add clutter and an unneeded dependency. The controller should drop it and behave exactly as before.

In the else branch of the real-name check, the controller calls resultHandler.onFailed(-101, null, null) and then assigns Logger.DEBUG to a local boolean named debug. That local is never read, so the statement has no effect on the flow. Its only lasting cost is the import of com.vellatia.commonlibrary.stat.log.Logger, which nothing else in these lines appears to need. I'll delete the assignment and the import rather than turn the flag into real debug logging, because there is no evident need for a log message on that path.

The behaviour should not change. The failure callback still fires with -101 and null arguments, and the other branch still calls adapterHolder.requestAdapter.checkRealName(resultHandler). Before I drop the import, I need to confirm that no other use of Logger remains in the file so it still compiles. A test, if one is wanted, should check that the failure branch still calls onFailed once with -101.